MAISCoordinator.subscribe accepts any subscription, including one with no actions. Such a subscription can never notify the user, yet it is stored under an id and reported to listeners. Such a subscription should be rejected up front, so callers learn at once that it has no destination.

Today subscribe takes a Subscription, enters a synchronized block, gives it an id if it lacks one, stores it and notifies listeners. Nothing looks at getSubscriptionActions(), so a subscription whose actions list is null or empty is kept and announced like a real one. Those actions are where a notification goes, so an empty list leaves a subscription with nowhere to deliver.

I check before taking the lock and throw a checked SubscriptionException with the message "no destination". That way nothing is stored, no id is handed out and no listener fires. I prefer a checked exception to silently returning, because callers are forced to handle the refusal. Every caller of subscribe now has to catch or declare it, and those call sites still need a look. Tests should cover a null list, an empty list and a non-empty list. The first two must throw and leave the store and listeners untouched. The last must behave as before.